The custom edit text widget has three related bugs. When the text value is set to null while an input mask is active, the mask-based cursor placement still runs and can fail. When the widget's style is updated on a password field, the password masking is lost and the text becomes readable. When the ripple/touch effect is turned off after being on, the ripple background stays in place instead of reverting to the plain background. All three should behave correctly: no failure on null text, password stays hidden, and ripple removal actually removes it.

In the text-setting runnable, after androidUi.setTextValue, the code enters the mask branch whenever mask is non-null and computes a selection by walking the text, skipping digits and mask characters. With a null text that walk has nothing to iterate, so probably it fails. Guarding the branch with text != null is the smallest fix; a null value just clears the field and there is no cursor position to work out.

In the style-update runnable, setSingleLine(!multiLine) is called at the end. On Android, setSingleLine resets the transformation method, which is what drops password masking. So right after it, when isPassword is set, I reapply PasswordTransformationMethod.getInstance(). Reordering would not help because setSingleLine has to be called; reasserting the transformation afterwards is the direct answer. I should still check that isPassword is the field that tracks password mode and that nothing else calls setSingleLine without restoring it.

For the ripple, the enabling path wraps the current background (list) in a new RippleDrawable and sets it, but there is no path back. I keep the wrapped content in a new rippleContent field when the ripple is built. On disable, when rippleDrawable exists and the current background (list) is that ripple, I restore the saved content on the UI thread, but only if the view's background is still the same ripple by the time the runnable runs, so a background set in between is not overwritten. Tests should cover null text with a mask, a style update on a password field keeping the text masked, and an enable-then-disable ripple sequence ending with the original background.